On the fishing friend detail screen, tapping like on a post and then scrolling before the server replies can leave the wrong row showing the liked state. It can also store the wrong like flag. After a like or unlike succeeds, the post that was tapped should show the correct state, and recycled rows should stay untouched.

Right now the click handler captures both `praiseTv` and `position`. When `praisePost` succeeds, the callback reads `praiseTv.isSelected()` to choose between like and unlike. It flips that view's selected state and then writes `isPraise` into `entityList.get(position)`. The request is async, so by the time it returns the holder may already be bound to a different post. The callback then toggles a view that now belongs to another row, and it bases the choice on that other row's state. The stored flag can end up inverted for the post that was actually tapped.

I'll make the `PostEntity` captured at click time the single source of truth. The branch checks `"y".equals(entity.getIsPraise())`, flips the flag on that entity, and calls `notifyDataSetChanged()` so binding redraws from data. The callback no longer touches `praiseTv` at all. The binding code probably already sets the selected state from `isPraise`, and that still needs a look. A test should tap like, rebind the holder to another post before the callback runs, and check that only the tapped entity's flag and row change.